ForegroundUtilities and LocalizationUtilities now live in the com.jalsalix.snkrs.utilities package instead of com.jalsalix.snkrs.core.utilities. This file and others still import them from the old package, so they no longer compile. Every caller needs to point at the new package so the app builds again.

This file imports ForegroundUtilities and LocalizationUtilities from com.jalsalix.snkrs.core.utilities. The same file also imports ContentUtilities and the helpers LoginHelper, NetworkHelper and PreferenceStore from that core package. Those other imports probably stay where they are. The move seems to cover only these two classes. The fix is to change just those two import lines to com.jalsalix.snkrs.utilities. I'm not adding typealiases or forwarding shims in the old package, because that would leave two names for the same class.

Other callers need the same change: the WeChat sharing code, ShippingMethodItemView, the SKU size mapping code and the feed localization code all import LocalizationUtilities from core. Further files probably do too, so I still need a project-wide search for the old package path, including any Java sources and any places that use the fully qualified name.

No behaviour changes here. The check that matters is a clean compile of every module, plus the existing localization and foreground-related tests still passing.